Two native-graphics test classes, ChatFeedScrollTest and CommentRowsTest, each repeat the same code. For every test it points the app's API address and public key at that sandbox's own replacement server, then restores the previous values afterwards. I want this done in one shared place so the two copies can't drift apart, and so future sandboxed classes get it for free.

Both classes capture the prior values of the live.api.base and live.api.publicKey system properties when the instance is constructed. A @Before sets the properties to TestBackend.server's URL, with the trailing slash removed, and its public key. An @After puts back the old values, or clears a property that was null before. CommentRowsTest also calls TestBackend.endAll() in that same teardown. TestBackend already sets the same two properties when its lazy server starts, so the logic exists in three places. I'll move the property-setting into a private helper inside TestBackend. Next to it goes a JUnit ExternalResource that each class picks up with @get:Rule.

A rule is a better fit than a shared base class. ChatFeedScrollTest already extends LiveRoomTestBase and CommentRowsTest extends nothing, so a rule composes with both. The rule should snapshot the old values in before() rather than at construction, so it captures whatever is set just before each test.

Ordering matters for CommentRowsTest. Its @After, which calls endAll, should still run while the app points at this sandbox's server. Rules wrap @Before and @After, so that holds. I'll keep its tearDown as a one-liner. Test-wise, both classes should still pass, and other tests run afterwards should still reach their own server.